The translation screen's ad-card collector still expects a subscription type from the core SDK that is inconsistent with what the SDK now emits, so premium users may no longer have the ad card hidden. The collector should read the SDK's current user-status value, and premium should hide the card again.

In `TranslationFlowCollector.emit`, when `clickOn` is 0 the collector casts the incoming value to `SubscriptionState`. It hides `adCard` only when that value equals `PREMIUM`. The conversation collector does the same thing with a different type, `SubscriptionStatus`, so two screens already disagree about what the status flow carries. The SDK's status model is probably now `UserStatus`. With the old type, this file either fails to compile, or its unsafe `as` cast throws at runtime when a `UserStatus` arrives. I will switch both the import and the cast to `UserStatus`. I will keep the existing rule: only `PREMIUM` sets the card to `GONE`, and every other value leaves it as it is.

I could loosen the cast with `as?`. That would quietly hide a wrong flow type, though, so I keep the hard cast to match the sibling collector. `ConversationRecordCollector` needs the same change. Other collectors of this flow still need a look for leftover old types. A test should pin down two things: emitting `UserStatus.PREMIUM` with `clickOn` at 0 hides `adCard`, and emitting any other status leaves its visibility unchanged.